On the city picker screen, tapping the location row while the location is still unknown passes a null city into the selection logic. Once any city history exists, this crashes on getId. Tapping the row in that state should do nothing: the screen stays open and the saved city is unchanged.

Right now onClick sends any tap on llayout_location_city straight to selectCity(this.currentCity). The doc comment already admits that a null city, such as an unknown location, fails at getId once history exists. selectCity probably compares the incoming city's id against the history entries, so a null currentCity dereferences during that loop. I could make selectCity tolerate null, but then it would have to decide what a null selection means for history, the saved city and finishing. It is cleaner to stop the tap at the source: only call selectCity when currentCity is non-null. The row simply does nothing while the location is unknown. The comment then changes to state that the city is never null.

The test should open the screen a second time, after a city is saved so history is non-empty. It taps the row showing "未知" and asserts that the activity is not finishing and that ConfigStore still returns the previously picked city id, 320100.